A value's own page, which opens from the link right after its box on a record page, offers none of the everyday actions on that value. Today it only shows the value's changes. A user looking at a fuel fill's Consumption cannot copy it to the phone's clipboard or see how it is calculated. They cannot paste into Volume or erase it either, so they have to go back and edit the box by hand. The page should offer Copy to clipboard, Paste from clipboard, Erase (after a confirmation), sending the value, and Calculations showing the formula, all acting on that one value.

In AbstractPrimitiveView, the builder for a value's own page adds the choices and then one HistoryAction bound to the field. Its comment notes that nothing else builds that step. After that it appends the collected items. That is why the page has the field's changes but nothing that acts on the value itself. CopyAction and SendValueAction are already imported there, and the action classes take the same (step, element, view) triple as HistoryAction. The simplest fix is to add CopyAction, PasteAction, EraseAction, SendValueAction and CalculateCommand right after the history step, on the same pattern. I prefer that to hoping collectItems picks them up, because these actions are specific to one value and nothing else builds them for that page. Probably I should still check that collectItems does not also add a copy or send entry, since that would show each action twice.

The test should drive a real record. Adding the Fuel consumption sample and opening the second fuel fill gives filled Consumption and Volume boxes. I find a box as the EditText directly after its label in allViews(), and the value's page as the view right after that box. The helper loop has no upper bound and relies on the label existing, which is acceptable in a test. Copy must put text on the system ClipboardManager. That text carries the unit, so I check startsWith the shown value rather than equality. Calculations must show the formula, "OperationsVolume∕OperationsMileage−Mileage". Then I go back twice to the record.

On Volume's page, Paste must make the box equal Consumption's shown text. That pins down that paste writes the value back to the box. Erase goes through a CONFIRM dialog and must leave the box empty, so the test taps CONFIRM and then checks for an empty string.